The home and gallery tests open the gallery by clicking the first row of the dashboard list, and one test asserts that the list has exactly one entry. Adding any further dashboard entry, or reordering the entries, would break these tests even though the gallery still works. The tests should find the "Photo Gallery" row by its title wherever it sits, and fail clearly if it is missing.

Right now homeListsGalleryAndTapOpensIt asserts that dashboard_list has a count of 1 and that position 0 is "Photo Gallery", then clicks getChildAt(0). The openGallery helper also clicks child 0 without checking anything. So both tests are tied to the gallery being the only row, or at least the first. I want one static helper that goes through the adapter positions up to getCount(), compares each getItemAtPosition against the title, and performs the click on the matching row. If no row matches, it throws an AssertionError naming the missing title, so a missing entry still shows up as a clear test failure.

There is one subtle point. getChildAt indexes visible views, not adapter positions, so I take the child at i minus getFirstVisiblePosition(). I also pass the real position and getItemIdAtPosition(i) to performItemClick, where the code used to pass 0 as the id. A row that is scrolled off screen would make the view null. performItemClick probably still dispatches with a null view, but a short list likely never reaches that case. Once this is in, the count assertion goes away. The tests should still check that the tap leads to Gallery100900 with the "Photo Gallery" toolbar title.